The end-to-end test for creating and releasing an activity is flaky and cluttered. It prints debug output for the selected date, logs, and database lookups. It asserts on the date and city pickers as soon as their dialogs are clicked, even though the text may not have updated yet. It also reads salesman rows by raw child index in the RecyclerView. Beyond that, it only counts tickets in the released tab and never checks that a released activity, reopened for editing, shows the saved salesman and address. The test should be stable and quiet, and it should confirm that saved data round-trips.

Right now the release test clicks the date picker, prints the field and the latest dialog, and then asserts the date format right away. The city picker works the same way: its text is compared with a plain assertEquals as soon as the dialog is clicked. If the text is set asynchronously after the dialog closes, these checks can run too early. I'll replace both with waitFor conditions. For the date I wait until the field is non-empty and keep the format regex check. For the city I wait until it equals "广东-广州市-荔湾区", which makes the wait itself the assertion. The stray println goes. So do the ShadowLog dump and the DatabaseHelper province print in the view test, since they were only there for diagnosis.

The salesman picker waits for list.getChildCount() == 3 and then uses getChildAt(0) and getChildAt(1). Child count is only a measure of laid-out views, and child order isn't tied to adapter positions. Instead, I'll wait until the adapter reports three items and findViewHolderForAdapterPosition(1) is non-null. Then I'll click that holder's itemView. That way I'm clicking the second salesman by position, not whatever view happens to sit at that index. For the score I'll use the existing row helper against the activity. I still need to check that it resolves the first row the way getChildAt(0) did.

The larger gap is the end of the flow. After the "发布成功!" toast and the finish check, the test calls tickets for segmentedBtn2 with a count of 2. That only proves a ticket landed in the list. I'll instead open the second entry in that tab with btnEdit. Then I'll wait until selectSaleman reads "李强", and assert that the city plus address together read "广东-广州市-荔湾区 天河路1号". Keeping the segmentedBtn1 count check stays cheap coverage. This pins down what actually matters: the saved salesman, region and address come back when the activity is reopened.

Reopening for edit exposes a display issue. When the detail response arrives, EditActivityActivity sets selectSaleman to either "系统分配" or detail.saleman_name, but it never refreshes its adapter. The loaded values are probably drawn through that adapter, so the screen can keep showing stale rows. I'll call adapter.notifyDataSetChanged() right after the salesman value is set, inside the detail-handling branch, so the loaded fields reach the views.

One edge case is the "系统分配" fallback. This test deliberately picks a real salesman, so it exercises the saleman_name path. The view test already waits on "李强" and checks city, address and date. With the adapter refresh in place, those assertions should hold without the debug output that was propping up diagnosis.